On the "my thesis" screen, the graduation-paper and publication-paper tabs each show the user's thesis records and can be pulled down to refresh. If the login has ended by the time a refresh is answered, the user gets a "请先登录" toast, but nothing makes sure the rows already loaded stay on screen. The rows should stay visible in both tabs, and this should be covered by a test so it doesn't regress.

MineThesisActivity hosts MineGradutePaperFragment and MinePublishPaperFragment, each with a ListView filled from the server's "thesis" records, split by type "1" and "2". The existing tests cover the initial load and an empty publication tab. None covers a pull-to-refresh whose reply says the session is no longer valid. In that case the right result is the login toast with the old rows left in place, not an emptied list. I need to check how the fragments handle that reply, in case they clear their adapter data before they know the call failed. I'm adding a test in MineOrdersTest that pins this down in both fragments, since each probably has its own refresh path.

The test logs in, seeds one record of each type with distinct majors, and waits until each list has exactly one row. It then sets the stored TOKEN to "stale" through SPrefUtil so the next request comes back as logged-out. It drags the graduation list's parent to trigger the refresh, waits for "请先登录", and checks that row 0 still shows "土木工程" in item_thesis_pro_tv. Then it switches to tab 1, calls ShadowToast.reset() so the first toast can't satisfy the second wait, drags again, and checks that "建筑学" remains. Dragging the parent, not the list itself, reaches the refresh container that wraps the list.